The subscription DI module no longer lines up with the view model constructors. Several factories pass named arguments that do not match the current parameter names of SubscriptionViewModel, SettingsViewModel, NewPaymentViewModel, CancelConfirmViewModel, CancelFormViewModel, PaymentsViewModel, SubscribeConfirmationViewModel and YooKassaViewModel. The subscription and payment screens should build and resolve from the container again, with the same dependencies and runtime parameters as before.

Each factory in subscriptionModule builds a view model with named arguments. Some values come from the container through get(), and others come from the runtime parameters through it.get(). Because the arguments are named, any rename of a constructor parameter breaks compilation here, even when the type and source stay the same. The view models now seem to use names such as subscriptionRepository, isAutoStart, metadata, cancelConfirm, subscriptionCancelForm and modal, so I change the argument names to match. Each value keeps its source: the repositories, routers and analyticsManager still come from get(), and the rest still come from the parameters. I could drop the names and pass arguments by position, but the names catch any later reorder of same-typed parameters, so I keep them.

YooKassaViewModel needs the most care. It now takes url, successUrls and returnUrls. The fail keywords argument is gone, and returnUrls is a different concept. Since it.get() resolves parameters by type or order, I need to check what the callers pass in parametersOf. Two list arguments of the same type could end up swapped. The same check applies to the values that are now called modal and metadata. A Koin module verification test should resolve every factory with realistic parameters and confirm that YooKassa receives each list in the correct slot.